When a child finishes a Chinese recitation without errors and the star dialog appears, the bottom bar should stop offering to end the recitation, because there is nothing left to end. It should show the restart option instead. After a recitation with an error, the screen should settle back into the reciting state before the next try begins. Tests should check both.

In the successful-recitation test I am adding a check at the moment the XiaoxueStarDialog appears. At that point the reStartReciteLayout must be VISIBLE. That means the bar has switched away from the "end recitation" control, which would be meaningless once the recitation is over. The check has to run before waiting for screen.isFinishing, because the star sound closes the lesson and the activity goes away after that. I'm only pinning down the restart layout. Whether the end control is hidden as well probably deserves a look in the activity.

In the error case, once the attempt had ended, the old test waited only for the LoadingDialog to go away and then asserted that recitingLayout was VISIBLE. That is racy: the layout may flip back a moment after the dialog closes. So I'm folding the recitingLayout visibility into the waitUntil condition, together with the loading-dialog check. The highFiveView GONE assertion stays where it is, after the wait. This way the test waits for the screen to settle instead of depending on timing.